The weather parsing in the "WoYaoBan" activity is hard to follow. get_Weather_CityByJson names its JSON pieces jsonArray_1, jsonObject_1, jsonArray_2 and jsonObject_2, so readers must trace each one back to learn whether it holds the city or a single day's forecast. The activity's Handler also spells out android.os.Message in full, which differs from the short form used elsewhere in the codebase. I want these names to say what they hold and the Handler signature to read like the rest of the code. Parsing and message handling must behave exactly as they do now.

Right now get_Weather_CityByJson builds a JSONArray from the reply. If the array has at least one entry, it takes element 0 as the city and reads currentCity and pm25 from it. It then walks the weather_data array and fills one Weather_Data per entry with date, weather, temperature and wind, keeping reply order. The logic is fine. The trouble is the numbered names, which hide whether a given object is the city or one day. I'll rename them to jsonArray, cityObject, weatherArray and weatherObject. Each rename is local to the method, so no caller can notice. I'm keeping the loop, the index-0 pick and the keys untouched. A larger restructuring would be a separate job.

The Handler override drops the fully qualified android.os.Message in favour of plain Message. This only compiles to the same override if Message resolves to android.os.Message in this file. I still need to check the imports: the import has to exist, and no other class named Message can be imported or declared in the package. Otherwise the method would stop overriding handleMessage and would quietly never run. The switch body, starting with case 56, stays as it is. The same shortening is being made in the WoYaoCha and ReserveInfo activities, so the style will match across those files.

A useful test feeds a fixed sample reply through get_Weather_CityByJson. It should check currentCity, pm25, and the Weather_Data list's size, order and fields. Two edge cases need pinning too: an empty top-level array must still return null, and a reply missing a key must end up wherever the existing catch sends it, the same as before. For the Handler, a message with what equal to 56 should still reach its case, which proves the override still binds.